ConfigSupplier.transform should hand back the PlatformOpenHelper built from the config exactly as constructed, not a helper passed through an extra wrapping step. Callers should get the plain platform helper, with all config fields, including the no-backup and data-loss flags, still applied.

Right now transform builds a PlatformOpenHelper from every config field (context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery). It then passes that helper through io.sentry.android.sqlite.h and returns whatever h produces. That is probably an instrumentation wrapper, and its result may not be the helper callers expect. The doc comment says as much: "whatever h produces from it". I want the returned object to be the constructed helper itself, so I drop the h call rather than changing how the helper is built.

The constructor arguments stay exactly as they are, so no flag is lost. I'm updating the doc comment to say the helper is returned as is. Whether anything else relies on the wrapped behaviour, such as SQL spans, still needs a look. A test should confirm that transform returns a PlatformOpenHelper instance directly and that both boolean flags reach it unchanged.